The chequebook request test only checks the default page count, so it never shows that the user's choice of leaves per book reaches the server. It should pick a different page count and confirm the issued chequebooks have that many leaves.

Right now the test in ChequebooksTest sets the books-remaining SeekBar to 2, taps "Send cheque book request" and "Confirm", then waits for "2 chequebook(s) of 10 leaves were issued for account 100200300402". The 10 is probably just whatever the numberOfPagesSpinner shows by default. So the test passes even if the spinner's value is ignored or hard-coded on the way to the server. I want the test to change the spinner before sending the request. Then a wiring bug shows up as a wrong leaf count in the answer.

Robolectric does not open a real dropdown. I plan to tap numberOfPagesSpinner and then use ShadowListPopupWindow.getLatestListPopupWindow() to click item 1. The expected message then becomes 25 leaves. That assumes the spinner's second entry is 25, which I still need to check in the adapter. The non-null assertion on the popup makes the test fail loudly if the spinner is a dialog-mode spinner rather than a dropdown. The count check, before + 2, stays the same.